The lazy column that lays out the encoder analysis screen no longer fits the types the rest of the project uses, so the screen fails to build. It still expects the old camera entry type for its camera section. It still uses a row content-type helper that is no longer the one to use. It also hands plain state holders to the video and time-series items, which now want mutable state types. Bring this class in line with the surrounding code so the analysis screen builds and renders as before: notices, summary, camera section when present, video or time series, and repetition rows.

Right now `AnalysisLazyColumn` keeps its camera section input as a `CameraEntry` field and takes it through the constructor. The invoke body reads it back into a local of that type and adds the camera section only when it is non-null. The same body builds the repetition list with a `FlowItemLambda` for item keys and an `ItemKeyLambda(2, repetitions)` for content types. It passes `viewState` and `highlightState`, typed as `T0.X_2`, straight into `ExerciseChartItem`, and `timeSeriesState` straight into `PanelLambdaSwitch`. None of that matches the surrounding code any more. Callers and the camera section code now work with `PersistedEncoderContext`. The content-type callback to use is `app.angle.ListIndexCallback`. The two item constructors now declare mutable state parameters.

The narrowest fix that leaves every other file alone is to retype this class. I change the `cameraEntry` field, the constructor parameter and the local copy in the invoke body to `PersistedEncoderContext`, and I keep the field name. That keeps every positional caller and every use of `this.cameraEntry` intact. The null check that gates the camera section stays exactly as it is, so screens without a camera context still skip that section. I swap the content-type helper for `ListIndexCallback`, called with the same arguments `(2, repetitions)`. The key function, `FlowItemLambda` and the size computation stay unchanged, so row keys do not shift. Once nothing uses the `ItemKeyLambda` import, I drop it.

For the state parameters I could widen the `T0.X_2` fields on this class to the mutable types. That would spread through the long constructor and its callers. Instead I cast at the two call sites and leave the fields as they are. `ExerciseChartItem` gets `viewState` and `highlightState` cast to `app.compose.runtime.MutableState`. `PanelLambdaSwitch` gets `timeSeriesState` cast to `app.runtime.MutableState`, while its `highlightState` argument stays uncast. It is unclear why there are two `MutableState` types in different packages. I follow what each constructor declares rather than forcing one.

The casts carry the main risk. If whatever supplies these `T0.X_2` values is not an instance of the expected mutable type, the failure moves from build time to a `ClassCastException`. It would surface when the invoke body builds the video item or the time-series item. I still need to check where these states are created and confirm they are those mutable types. The same `highlightState` goes uncast into `PanelLambdaSwitch` but cast into `ExerciseChartItem`, so both expectations have to hold for one object. Another edge is a null selected repetition. There the code still takes the `noRepetitionSelected` branch, so no cast runs.

Nothing else should need editing if the other files already declare these types. Still, I should confirm that every caller of the constructor now passes a `PersistedEncoderContext` in the third position. I also need to check that the camera section content accepts that type from the local. The summary item is added with its existing lambda and the comment about ordinal 0 still holds. The time-series key stays `"time-series-" + selectedRepetition.ordinal`.

A test should build the column with and without a camera context and check that the camera section appears only in the first case. It should compose with a selected repetition in both the video and the time-series modes, which exercises the casts with real state objects. It should check that the time-series item key keeps the `time-series-` prefix plus the ordinal. Finally, it should check that repetition rows keep their keys and content types after the helper swap.